In the material calculator list built in ProjectExportOptionsChooserActivity, the local variable for the stairs entry is called `plOfSItem`. The name is unclear and does not match its neighbours, such as `doorItem`. It should be named after what it represents, so the list-building code is easier to read and maintain. Behaviour must stay exactly the same.

This block builds a `MaterialCalculatorAdapterItem` for stairs. Its name comes from `R.string.stairs`, and its material area is `planObjectsCount` followed by the `x_postfix` string. The identifier and preview image are null, and the item is not a section separator, not a plan, and not selected. It is then added to `materialCalItem`. The variable holding it is `plOfSItem`, which is unclear and breaks the `<thing>Item` pattern used just above with `doorItem`. I'll rename it to `stairsItem`, matching the string resource it displays.

The variable is local to this block, so no other code should reference it. Every use of it is within these few lines, and the compiler will catch any use I miss. I'm keeping the setter calls and their order exactly as they are. That includes the existing `setSectionSeperator` spelling, because that method belongs to the adapter item class and changing it is out of scope here. The count still comes from `planObjectsCount`, which probably deserves its own look, but I'm not touching it in this rename. No new test is needed. Any existing check of the material calculator list should still find the stairs entry with the same name and count text.